The negative-feedback card calls RecyclerView and ConstraintSet methods through short, meaningless names such as a and b. It is impossible to tell which call adds a scroll listener and which removes it, or which one sets height and which sets width. These calls should read as the real library methods, so the overlay and scroll-listener code can be understood and kept up safely.

In NegativeFeedbackCard, the code that attaches the card calls recyclerView.a(scrollListener) and the code that detaches it calls recyclerView.b(scrollListener). Read that way, a should add the listener and b should remove it. In showDislikeView the ConstraintSet is used in this order: c.a(videoGroup), then c.a(id, 0) and c.b(id, 0), then connects on all four sides, then c.b(videoGroup). The first and last calls have to be clone and applyTo. The two one-argument-plus-zero calls set the overlay's height and width to 0 so the four edge connections stretch it over the parent. Only the connect calls already use real names. The same single-letter calls appear in other fragments as well, such as RecyclerView.a for addOnScrollListener and refreshLayout.c for setEnableRefresh, so this is one part of a wider renaming effort.

I'll map each call to the public method it stands for: addOnScrollListener, removeOnScrollListener, clone, constrainHeight, constrainWidth and applyTo. Which zero-arg call is height and which is width matters little at runtime, since both are 0, but I'll keep the order as height then width. I won't change the behaviour: the null check on the RecyclerView stays, and so does the parent check before removing dislikeView. The raw side ints 1 to 4 in connect stay as they are. Any test should check that the listener is added on attach and removed on detach, and that the overlay fills videoGroup.